When the mail list has to fetch the rest of a page in several follow-up requests, the requests ask for the wrong ranges. Their offsets and counts depend on how many mails are already shown, not on the per-request fetch size. As a result, mails get skipped, duplicated, or the last batch has the wrong size. Each follow-up request should pick up right after the mails already loaded, with no gaps or overlaps.

Right now requestNum is the ceiling of defict divided by getSize, so the batches are clearly meant to be getSize long. But requestFinalCount subtracts (requestNum - 1) * mailCount. In the loop, offset is pageNo * requestCount + i * mailCount, and the middle requests ask for mailCount items. mailCount is how many mails are already displayed, not the batch size. So when mailCount and getSize differ, the first request starts right after the loaded data, but later requests step by the wrong stride, and the final remainder is wrong.

The fix is to use getSize everywhere it means batch length. The first request starts at pageNo * requestCount + mailCount. Request i starts (i - 1) * getSize later. Non-final requests ask for getSize, and the last one asks for defict minus (requestNum - 1) * getSize. I'm leaving requestNum and the else branch alone, though the shortfall branch probably deserves a separate look. A test should set mailCount different from getSize, with a defict that is not a multiple of getSize. It should then check that the requested ranges are contiguous, start right after the loaded mails, and add up to defict.